The MaxiCode reader fails to compile. It imports its decoder, the core types (BarcodeFormat, BinaryBitmap, Result, the exceptions and so on) and BitMatrix/DecoderResult from short package paths that do not match where those classes actually live. The reader needs to resolve against the real com.google.zxing packages so it builds and works alongside the other format readers.

Right now this reader imports Decoder from maxidecoder, the core reader types from barcode, and BitMatrix and DecoderResult from common. The other readers, such as the Data Matrix reader and writer, the QR multi reader and the bit stream decoder, are also being moved off ad hoc package names like zxing, decoder, encoder and opaque two-letter packages. They are pointed at com.google.zxing, com.google.zxing.common and the per-format subpackages. This file has to follow the same scheme, otherwise its types won't match what the shared interfaces and the rest of the library expect. The Decoder it needs is com.google.zxing.maxicode.decoder.Decoder.

I'm only touching imports. The file's own package declaration, barcode.maxicode, stays as it is, and that probably still needs a look alongside the other packages. The class body should not need edits, since the simple names are unchanged. The key check is that the project compiles and an existing MaxiCode decode test still passes, which shows the reader is bound to the real Reader and Result types.